The device list request in DemoControllerType4Fragment still calls the backend over plain HTTP, while the device and plot screens elsewhere in the app are being moved to HTTPS. This request should use HTTPS too, with the same endpoint and JSON body, so loading this list keeps working.

At present this fragment builds its URL by joining a hard-coded "http://" host with ApiConstant.ACTION_POST_V2_PLOT_DEVICE_LISTFACILITYBYPLOTANDDEVICETYPE. It then posts the parameter map as JSON, tagged with the fragment, and handles the reply in MyCallback. The same pattern with an http host appears in the sibling fragments and activities, and they are all being switched over together. My fix is to change only the scheme of this literal to https and keep the host, path, tag, body and callback as they are.

Each of these screens has its own literal host, so moving the base URL into one shared constant is tempting. That would mean choosing between the different hosts, and it is a larger refactor than this move needs. The other requests in this file still need a look for http literals. The server also has to present a certificate the client accepts, or the list will fail through MyCallback's error path. A test should check that the request goes to https with the same path and JSON parameters as before.